The ECM code for this measure carries redundant casts: when it builds the six-element info array it returns, and when it reads the head value of a vertex list. They clutter the code and draw IDE warnings. Other measure classes are getting the same tidy-up. I want these spots to read plainly, with the same runtime values and types as today.

The info array `loInfoModel` gets three cast values. `mlNextIDRefValue` is cast to `Long`, `moSimModelInstance` to `Model`, and `ldSurfaceTotal` to `double`. In `iterateDoubleList` the result of `getFloat()` is cast to `float` before it goes into an `ArrayList<Float>`. The `ml`/`ld` prefixes and the field use suggest each operand already has the target type, so the casts probably do nothing. `getFloat()` already returns float, and autoboxing gives the same `Float`. This matches the cleanup in the sibling classes, which drops fully qualified `Model` names and redundant `Resource` casts.

One risk is worth checking. If `ldSurfaceTotal` were a float, dropping `(double)` would box a `Float` into slot 2 instead of a `Double`, and callers reading the array would break. So I'll confirm its declared type first. The same goes for `mlNextIDRefValue`: a `long` or `Long` both box to `Long`. A test should pin the element types: `Long` at index 0, the instance model at index 1, `Double` at index 2. It should also check that the first vertex value still matches the stored literal.